In the pager adapter's instantiateItem, the local that holds the page view being built is called obj. This is also what the method returns. The name says nothing about what the variable holds, so the method is harder to read than it should be. The same vague naming shows up in other view code. I'd like the variable to have a name that says it is the page's view, and I want no change in behaviour.

Right now instantiateItem declares a View named obj set to null. It looks up the FlipAdInfo for the position and branches on getCttype(). For "1" it takes the ImageView from layout.adViews, and for "0" the TextView. In both branches it assigns that view to obj. If the view already has a parent, it removes it from the ViewPager container, then adds it at index 0. After that it sets up the content: an image load with click listener, or text colours with defaults. The "2" branch is empty, so obj stays null for that type, and obj is what gets returned.

The only problem is readability. obj suggests an opaque Object, but whenever it is set, the variable is a page View that gets attached to the container. I'll rename it to pageView everywhere it's used: the declaration, both assignments, the parent check, the remove and add calls, and the return. I'm not retyping it, not dropping the redundant (View) casts, and not touching the null return for type "2" or any other branch logic. Mixing cleanup into a rename makes the change harder to check as behaviour-neutral. The FaceListControl flow lookup gets the same kind of rename, obj to flow, so the naming stays consistent.

This is a pure rename, so no new test is needed. Existing behaviour should hold as it is: each cttype still yields the same view at index 0 of the container, and type "2" still returns null. A compile plus a quick check of paging through the ads is enough.